Resource references across the player's dialog and fragment code are raw integer IDs, such as 2131558573 for the sources tab layout. They are unreadable, and they break silently whenever resources are renumbered. The sources tab should inflate its layout through the generated resource reference instead, as part of a wider cleanup.

In SourcesFragment, x() inflates a SearchResultsBinding by passing the literal 2131558573 to DataBindingUtil.inflate. Nothing in the code ties that number to a layout name. If the resource table changes, the fragment could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The layout it should point to is setting_sources_fragment. I'm importing com.drarito.tv.R and using R.layout.setting_sources_fragment, leaving the rest of the call and the binding cast alone.

I could add named constants inside the fragment, but that would just move the magic number elsewhere. R keeps the build as the single source of truth. The same swap is being made in SettingsDialogFragment, SearchDialogFragment and TrackSelectionDialog, so the pattern stays consistent. A quick check is that the sources tab still inflates and its binding isn't null. It's also worth confirming that setting_sources_fragment really produces the binding class being cast to.